The text-view binding only accepts the old widget model type, with its unclear single-letter accessors, so it cannot be used with TextViewModel, the model the widget layer now hands out. Passing a TextViewModel to setViewModel or setVariable(BR.viewModel, …) should bind text, padding, gravity and the click listener. The binding must not touch the view for properties the model does not have. A text view driven by the new model should show its text, take clicks and keep any styling applied to it elsewhere. That styling must not be reset to blank defaults on each bind.

Today the binding is typed against c_2 everywhere: the onFieldChange cast for slot 4, onViewModelChanged, setViewModel, setVariable and the local copy read at the top of executeBindings. It reads every property through methods like o(), y(), w0(), I(), G() and q0(). It extends ObservableBindingBase, which probably supplies the viewModel field that setViewModel assigns and executeBindings reads, typed for the old model. To accept a TextViewModel I retype all five places. I also extend ViewDataBinding directly and declare a protected viewModel field of the new type here, so nothing ties the class to the old base.

TextViewModel exposes much less. I can map getText(), getPaddingTop/Start/Bottom/End() onto the four padding observables, getTextGravity() onto gravity, and createClickListener() onto the click listener. Start goes in the left slot and end in the right, as the other bindings do. Compound padding, the compound drawables, the single drawable, min/max lines, colour state, single line, enabled, drawable size and padding, max width, hint, ellipsize, max length and alpha have no counterpart. Their observables stay null. Their updateRegistration calls still run with null, which just clears those slots.

The catch is the apply step. Each setter fires whenever its dirty mask matches, and 0x10 sits in every mask. So after any setViewModel the binding would push null, 0, false or 0f into hint, colour, enabled, alpha and the rest. That would wipe whatever the model or the layout has already put on the view; the model probably applies those itself. I could drop those blocks entirely. But keeping the observable reads and registrations means the slots and masks stay consistent if the model later grows those properties. So instead I gate each unsupported setter on its observable being non-null. For the grouped setters, I gate on one representative: drawable0Observable, compoundPaddingLeftObservable and drawableWidthObservable. All members of each group are null together for now. Text, padding and gravity stay ungated, because the model supplies them.

Clickable needs a rule of its own. The model has no clickable observable, so if the current logic stays, clickable is always false and the listener would be attached to a non-clickable view. I derive it instead: use the observable when one exists, otherwise treat the view as clickable exactly when createClickListener() returned non-null. With no model both are null, so clickable stays false as before. Text is the other edge. I don't want to assume the text observable holds a String, so I convert with Objects.toString(value, null). That passes real strings through and keeps a null value null, rather than turning it into the word "null".

This follows the same migration in the sibling bindings. ViewPager2 now takes ContentListVModel with start/end padding. RecyclerView takes RecyclerVModel and defaults enabled to true. ImageView uses createClickListener and the same listener-implies-clickable rule. Any layout or caller that still passes the old type to this binding needs a look, because setVariable's cast will now fail for it.

Tests should pin several things. Binding a TextViewModel sets the text, the four paddings with start/end on left/right, and gravity. A model with a click listener makes the view clickable, and one without leaves it not clickable. A non-string text value shows its string form. Hint, enabled, alpha, max lines and similar values set on the view beforehand survive both setViewModel and a full invalidateAll. Replacing the model and then setting it to null updates text and padding without disturbing those untouched properties.